The Robolectric-based example host sometimes crashes the whole test JVM during setup. It happens when the first image decodes run at the same time on two threads. Tests that use the example host should start reliably, with no native abort, no matter how the threads interleave.

ExampleHost's setup stubs the media player's info provider, builds and sets up an Activity through Robolectric, and then creates the instance from example/www/index.js. Loading that page probably triggers image decodes. My guess is that some of them run on a background thread while others run on the main looper. Robolectric's native graphics layer seems unable to handle its very first decodes happening on two threads at once. When that happens the process aborts, so there is no catchable exception and the failure looks random.

The least invasive fix is to warm the native path once, on the setup thread, before newInstance runs. I do that by decoding a real asset, example/www/static/cover1.png, with BitmapFactory.decodeFile. I'll add a short comment that explains why. Locking around every decode in the host code would touch far more code and would still miss decodes that happen inside libraries. Whether the image path resolves from the working directory still needs a check. If it doesn't resolve, decodeFile just returns null and the warm-up probably has no effect. A good test runs setup repeatedly with the example page and expects no aborts.